Returning to the card payment settings screen does not go through the normal fragment resume path. Its onResume never calls the base implementation, so the fragment framework probably rejects the resume instead of letting the closure buttons come back enabled. It also sets a local "resumed" flag that duplicates what the lifecycle already tracks. Separately, the screen's buttons are wired to a generically named click listener that other screens also use, so it is hard to tell which handler serves this screen. The screen should resume cleanly, with the closure buttons re-enabled, and its buttons should have their own unambiguous handler.

Today onResume in CardPaymentSettingsFragment sets `resumed = true` and calls setButtonsEnabled(true), but it never calls super.onResume(). AndroidX fragments expect that call and probably raise a SuperNotCalledException when it is missing. So coming back to the screen can fail instead of re-enabling the partial and final closure buttons. I will call super.onResume() first and keep setButtonsEnabled(true). I will also drop the `resumed` assignment, because the fragment's own lifecycle state already carries that fact. I still need to check every reader of `resumed`. Anything that branched on it should ask the lifecycle instead, or it will see a value that is never set to true.

The click wiring is the other half. The return-to-card button, back, partial closure, final closure, test connection and card payment all build a ButtonClickListener with the fragment and a byte code: 0, 1, 2, 3, 4 and 5 respectively. GiftVoucherAddFragment also builds a ButtonClickListener with its own set of codes. The same name is used for listeners that act on different owners, and that makes the dispatch hard to follow. Instead of folding every screen into one shared switch, I want this screen to have its own CardSettingsClickListener. It keeps exactly the same codes, so behaviour does not change. The gift voucher screen moves to a dedicated listener in the same way. I must check that the new class handles each of the six codes just as the old one did, including the return-to-card path. That path is only wired when hasCustomRefundSupport() holds and the RETURN_TO_CARD permission is present.

A test should move the fragment to RESUMED, pause it, and resume it again. It should assert that no exception is thrown and that both closure buttons end up enabled. It should also click each button and check that it triggers its intended action, with back navigating, test connection testing, and so on.